The serializers for routine requests and many other models still call the nullable-wrapper helper by a cryptic single-letter name. They also import the `z0_2` type from a package where it no longer belongs. Readers can't tell at a glance which element serializers accept null, and the import path is out of line with where that type now lives. Both should read clearly and resolve in the right place across all serializers.

In `RoutineCreateBodySerializer.childSerializers()` the nullable entries are built with `BuiltinSerializersKt.c(...)`. That applies to the string at the third position, the two int entries and the later string. The plain entries stay bare `StringSerializer`, `IntSerializer` and `BooleanSerializer` instances. The comment explains which elements get wrappers, but the call name itself says nothing. `z0_2` is imported from `app.serial.codecs`, as it is in the sibling serializers, which are moving to `jg` as well. So I'm switching that import and replacing every `c` call with `getNullable`, keeping the argument and position order intact. That way the descriptor indices still line up with the decode paths.

A local alias or a comment next to each call would be weaker than renaming the helper itself. The same pattern repeats in the routine delete response, personalization, discover, brief idea and workspace identity serializers, and the decoder call names like `q`/`i` are being renamed similarly elsewhere. The remaining callers of `c` probably need a sweep too. Tests should check that `childSerializers()` keeps the same length and nullability per index, and that round-trip encoding of null optional fields behaves as before.